Several calls across the app pass bare integer literals where the platform or library expects a named mode or type: the update-flow type, the SharedPreferences mode, and the network type. The values should be spelled out by name so readers can see which mode is meant without looking up what each number stands for.

In SplashUpdateListener, when updateAvailability() returns 3, the code calls splash.appUpdateManager.startUpdateFlowForResult with a literal 1 as the update type. That 1 is AppUpdateType.IMMEDIATE, but nothing at the call site says so. The sibling UpdateAvailableListener already checks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and then passes 1 anyway, which makes the mismatch easy to miss. I'll import AppUpdateType and pass AppUpdateType.IMMEDIATE, which has the same value, so behaviour shouldn't change. Wrapping the call in a helper seems unnecessary for a readability fix.

The same cleanup belongs elsewhere. The SharedPreferences mode 0 becomes MODE_PRIVATE in AppUtils and ShowImage. The network types 0 and 1 in squadlist become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The 3 in the availability check and the 2 in UpdateAvailableListener's check are still magic numbers and probably deserve the same treatment later. No new test is needed because the values are identical; the existing update flow should simply still start an immediate update.